Several Robolectric tests that run GNP jobs through WorkManager each carry their own copy of the same scaffolding. That scaffolding is a host Application supplying the WorkManager configuration and a hand-built worker injector, a fixed GnpConfig, reflection that clears WorkManager's static instances, a proxy for "must not be called" dependencies, and a builder for a notification thread. The copies have already started to drift, for example in the thread titles. I want the scheduled local notification test to use the shared test support instead, keep its behaviour, and shrink to what is specific to it.

Today ScheduledLocalNotificationJobTest defines a HostApp that extends Application and implements GeneratedComponentManager and Configuration.Provider. It builds a WorkManager Configuration with single-thread executors and the package name as the default process name. It also builds a Proxy that answers GnpComponent's internalWorkerInjectors with an injector. That injector sets a GnpWorkerHandlerImpl on each GnpWorker, wired to a static CONFIG, a fresh ClientStreamz, and a map holding only the local notification job. On top of that, the test keeps reflection that nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl before and after each test. It also has its own unused() proxy that throws AssertionError and a thread() builder that pokes protobuf fields directly. GnpWorkerTest has almost the same host, and ScheduledNotificationFallbackTest has its own unused() and thread() with a different title.

The problem is duplication. The only test-specific parts of this host are the task data storage, the handler chain it builds in onCreate, and the one job it registers. Everything else is generic. I am moving that generic part into one shared host base class in the job entrypoints test package, WorkerHostApp. It owns the WorkManager configuration and the fake Hilt component, plus static helpers: streamz(context), schedulingApi(app) and forgetWorkManager(). Subclasses override a single jobs() method that returns the map of job keys to providers. PushChain already builds a FrontendNotificationThread inline for chimePayload. I am splitting that into a public thread(threadId, title, text) and giving PushChain an unused(type) helper, so the push tests and the scheduled tests share one builder.

I could make each test pass its job map to a constructor, but Robolectric creates the Application reflectively, so a no-arg subclass with an overridable method fits better. There is one ordering point. localNotificationJob is only assigned in onCreate, so jobs() must be called lazily, when the component is first requested, and not while the base class is being constructed or set up. I still need to check that WorkerHostApp's generatedComponent keeps the lazy initialisation the old code had. The old inline GnpJobSchedulingApiImpl used EmptyCoroutineContext, a GnpJobSchedulerImpl bound to GnpWorker and CONFIG, and Optional.absent(). The shared schedulingApi should build the equivalent, or the job may not be enqueued the same way.

The shared thread builder is not byte-identical to the local one. PushChain's version sets bits 3 on the AndroidSdkMessage, meaning title and text, while the local one set only the title bit. Here I pass "Reminder" and an empty text. That should still render the same thread, because the test asserts on the identifier and on the thread being shown, not on the text. I keep the title "Reminder" so the content stays the same. The @Before/@After pair stays, but it now delegates to WorkerHostApp.forgetWorkManager(). That reset still matters, because WorkManager keeps its instance in statics and each test class must start from its own host's configuration.

Beyond this file, GnpWorkerTest's HostApp becomes a WorkerHostApp subclass with its two jobs. ScheduledNotificationFallbackTest drops its private unused() and thread() in favour of the PushChain ones. PushChain.chimePayload now calls thread() and wraps the result in the AndroidPayload, with the recipientOid handling unchanged. Unused imports go away in each file, including the clearcut registry, Hilt internals, DynamicLink$Builder, Executors and the protobuf builder types here.

The test must keep pinning down the same behaviour. A local notification delivered through ScheduledNotificationReceiver with isLocalNotification set is stored, scheduled as a job through WorkManager, and shown by the presenter once the worker runs. The loop still idles the main looper until the shown list is non-empty or its iteration bound is reached. The unused GnpJob and GnpAccountStorage proxies should still throw if they are touched, so the test also confirms that the local path never asks the push job or account storage for anything.